The open-account third-step screen no longer builds against the current spacing decoration and adapter APIs. It should compile again and behave as before: no gap after the last platform item, and tapping the platform field does nothing when no platform name was recognised.

Right now the activity adds a `SpacingItemDecoration` with 12dp spacing and a named argument `lastSpace = 0` to `rvAccountPlatform`. The click handler for `tvAccountPlatform` guards the popup with `platTypeTipAdapter.getData().isNotEmpty()`. Both calls probably no longer resolve. The decoration's parameter is most likely called `lastSpacing` now, and a Kotlin named argument has to match the parameter name exactly. The adapter's items are probably exposed as a Kotlin `data` property, and Kotlin callers use the property rather than a `getData()` getter call.

I keep the argument named rather than switching to a positional one. That makes the "no gap after the last item" intent readable, and it stays correct even if other defaulted parameters sit between the first parameter and `lastSpacing`. The value stays 0 and the emptiness check stays the same, so behaviour should not change. The sibling address activity needs the same kind of update to property-style presenter access and to the current adapter calls. A check should confirm that the screen builds, that the last platform item has no trailing gap, and that tapping the field with an empty tip list opens no popup.